The ServidorSocket parsing of numeric strings goes through the boxed `valueOf` path. That covers the registered identifier and the server and manager ports. The result then gets unboxed straight away, sometimes through a throwaway local. This is noise that static analysis flags, and it is part of a wider cleanup of such patterns across the project. Behaviour, including invalid-format handling and logging, must stay exactly as it is.

In ServidorSocket the registration path calls `Long.valueOf` on the manager's reply message and passes the result to `setIdentificador`. The port reading code does the same with `Integer.valueOf` for `porta_servidor` and for the manager port, first storing the result in a temporary `Integer` and then handing it to `setPorta` or `Enderecos.setPortaGerenciador`. Each of these allocates or looks up a wrapper that is unboxed at once. I'll switch to `Long.parseLong` and `Integer.parseInt`, passed inline, which drops the intermediate locals. This assumes the setters take primitives; if any takes a wrapper, autoboxing still keeps it correct, but I should check.

The parse methods throw `NumberFormatException` under the same conditions as `valueOf`. So the existing catch blocks and their "formato inválido" log messages keep working. The "Porta do Gerenciador" log still prints the raw string only after a successful parse. The identifier parse has no catch in this method, the same as before. The same mechanical cleanup applies in other classes such as ThreadAlive and Enderecos. A test should confirm that valid ports and identifiers are set and that a non-numeric port still hits the error log.